In the car-plate popup of TemporaryParkActivity, the "add" TextView and the plate ListView are fetched with explicit casts on the result of findViewById. Those casts are redundant and trigger lint/IDE warnings. The lookups should be cleaned up with no change in behavior.

When the popup view `pop` is built, the code looks up `tv_add` and `carNoList` with `pop.findViewById(...)` and casts each result to TextView and ListView. Since the API level that introduced the generic signature, findViewById returns a type inferred from the assignment target. That probably makes these casts redundant, and the tooling flags them as noise. I will drop the two casts and keep everything else as it is: the click listener that starts AddCarActivity, the CardNoListAdapter setup, and `setEmptyView(ll_empty)`.

Other casts remain elsewhere in the class and likely elsewhere in the project. I am limiting this to the two spots in the popup setup. I still need to confirm the project's compileSdk supports generic inference, or removing the casts won't compile. There is no behavioral change to test. A build check and opening the popup to confirm the add button and the list still work is enough.